The settings test spins up its own map tile stub server and points the app's tile URL at it. Every other Robolectric test that touches the map needs this too. Tile stubbing should come with the shared test server setup, so each test class doesn't have to repeat it.

Right now SettingsTest builds a MapTileServer next to TestServers. In setUp it starts the tiles server and assigns AppConstants.mapTileUrl from tiles.tileUrl(). In tearDown it stops the tiles server. TestServers already owns the guide, resident card and weather stubs. It starts them, wires their URLs into GuideTestApp, KtorServiceUrlNetworking and WeatherModule, and stops them again. The tile server is the odd one out, and any new test class that forgets it would probably hit real tile URLs.

I'll move the tile server into TestServers as another field. It gets started in start(), its URL is assigned to AppConstants.mapTileUrl there, and it gets stopped in stop(). After that, SettingsTest only calls servers.start() and servers.stop(), so it can drop its own tiles field and the AppConstants and MapTileServer imports. Other tests that set up tiles by hand probably need the same cleanup, so I should search for MapTileServer usages. The settings tests should still behave the same. This is a refactor, so the existing suite passing is the check that matters.